On the episode screen, the "delete cached audio" menu item is hidden whenever the episode is not downloadable, even if a copy of its audio is already cached. Users then cannot remove audio that is sitting in storage. The delete option should show whenever the current track's audio is in the cache. Separately, working out the current track's URI should not crash when the playlist has no item at the current index.

Right now the delete menu item shows only when both `isDownloadable` and `audioCache.containsKey(getCurrentUri())` are true. This happens in two places: the menu-refresh path that compares `visible` with `shouldBeVisible`, and the branch that sets `cancelDownloadItem` and `deleteItem` visibility. Whether a cached file can be deleted has nothing to do with whether the episode can be downloaded now. A file cached earlier, or one whose downloadability has since changed, stays stuck on disk. So I drop `isDownloadable` from the delete condition only. The download and cancel items keep their gating, because those really depend on whether downloading is possible.

Since delete visibility now depends fully on `getCurrentUri()`, that method needs to be robust. It calls `playlist.getItem(trackIndex).getUri()` without a null check, so it will throw if `getItem` returns null, for example on an out-of-range index or an empty playlist. I'll hold the item in a local `AudioItem` and return "" when it is null. A test should check that delete shows for cached audio on a non-downloadable episode, stays hidden when the audio is not cached, and that `getCurrentUri` returns "" when there is no item.